The logging helper is called through numbered variants such as debug3, info5, error2 and error3. The numbers say nothing about what each call does, and they make every call site harder to read and to search. Across the app, including the photo wall's media scan, logging should use one plain name per level: debug, info and error. Each level should take the same arguments as today. The set of messages and the tags they are logged under must stay exactly as they are, so that existing log filtering and debugging workflows keep working without surprises.

In the photo wall media query runnable, two cursor loops walk images and then videos. Each loop builds a date key from a substring of the date string and logs the path, date, month and formatted date through AppLog.debug3. It logs the same date fields again once a path passes the userDir check, and for images also the check that skips "temp.png". Between the two loops there is a marker line sent through AppLog.info5. The numeric suffixes are the only thing tying these calls to a level, and nothing in them explains why debug has a 3 and info a 5. Other classes use error3 for string messages and error2 when passing a Throwable, as the push notification service does with its caught exception.

The need is naming, not behaviour. I want every call to go through AppLog.debug, AppLog.info and AppLog.error, with error overloaded so that the string form and the Throwable form share one name. I am not adding a new logging wrapper or changing tags. That keeps each call site edit to a mechanical rename, and the tag argument, activity.tag here, goes through unchanged. I am also leaving the duplicated debug lines and the odd "22222…" marker alone. Cleaning them up would be a separate decision and would change what appears in the logs.

Other things have to move with this. AppLog itself must expose debug, info and error, plus an error overload taking a Throwable, in place of the numbered names. I still need to check how the old methods are laid out inside AppLog, and whether any numbered variant did something different, such as a different level or formatting, before I fold them together. Every caller across the project has to be updated in the same change, or the build breaks. That covers SpeexCodec, AppManager, the connector threads, the message and device click listeners, and the image loaders. A project-wide search for the old suffixed names should come back empty afterwards.

For tests, compilation is the main guard. Beyond that, a small check on AppLog should confirm that each renamed method logs at the level its old counterpart used, with the same tag and message. It should also confirm that the Throwable overload of error still records the exception the way error2 did. The photo wall's own output should be byte-for-byte the same messages as before.